The analytics event types are misleadingly named. The class and enum used to send analytics to Flutter carry fetch-related names, yet they cover things like widget removal and notifications shown. They should be renamed so the names match what they are. Call sites, including widget removal, need to follow.

Right now the widget provider's removal path saves the place and then calls sendAnalyticsEvent on the current MainActivity with FetchEvent(FetchMode.USER_REMOVED_WIDGET). FetchEvent is documented as "an analytics event, sent to Flutter under its name", and its constructor lowercases the enum constant's name. FetchMode mixes background location fetch modes with unrelated values like USER_REMOVED_WIDGET and BAQI_ALERT_NOTIFICATION_SHOWN. So the names describe one use, not the concept. I'm renaming the class to AnalyticsEvent and the enum to AnalyticsEventType, and keeping every constant name as it is.

This is a pure rename. Since eventName comes from the lowercased constant, the strings Flutter receives stay identical. That is the thing a test should pin down: USER_REMOVED_WIDGET still produces "user_removed_widget". In this file only the two imports and the single call site change. Other users have to move together: the notifications manager, the location helper, and the analytics processor. Any remaining references elsewhere still need a search.